The promote alert shown by PromoteAlertHelper.createAlertDialog is built on the app's own AlertDialog2 class. That class is set up by writing fields straight into its builder's params object. The support library AlertDialog already gives us a standard, themed dialog with a fluent builder, so we want the promote alert built on it instead. The dialog must behave the same as now: not cancelable, launcher icon, localized title and body, and up to three localized action buttons. The show listener must still color the buttons, record the show time and log the view.

Right now createAlertDialog makes an AlertDialog2.Builder and then mostly skips the builder. It takes builder.params and writes cancelable, iconId, message and the positive, negative and neutral button text and listeners into it directly. Only the title goes through builder.setTitle. The builder then creates an AlertDialog2, and an OnShowListener is attached to it. Because the dialog is configured through raw fields, this code depends on the internals of AlertDialog2. It also can't easily use the standard support AlertDialog look.

I'll import android.support.v7.app.AlertDialog and change both the return type and the local dialog to that class. Every params write becomes the matching builder call: setCancelable(false), setIcon(R.mipmap.ic_launcher), setMessage, and setPositiveButton, setNegativeButton and setNeutralButton, each with its existing text and listener. The title already uses setTitle and stays as it is. I could have kept AlertDialog2 and only wrapped its params in setters. But the support builder already has exactly these methods, and a second dialog class costs upkeep. The try/catch that guards map parsing and the show listener stay unchanged.

The action handling keeps its guards: actions.size() > 0, > 1 and > 2 still choose how many buttons appear, and actions.get(0), (1) and (2) still map to positive, negative and neutral. If an exception is thrown partway through, the builder still creates a dialog from whatever was set so far, as it does now. The show listener probably looks buttons up through getButton with the DialogInterface button constants. The support AlertDialog offers getButton, but its body still needs a look to make sure it uses no AlertDialog2-specific API. The return type changes, so every caller of createAlertDialog has to be checked to confirm it only needs a Dialog or show(). The Activity passed in should also use an AppCompat theme, because the support AlertDialog probably expects one.

A test should build the dialog from an alert map with three actions and check four things. The dialog must not be cancelable. The title and message must be the localized strings. All three buttons must carry the right text, and clicking each one must run the listener for its action. A map with no actions should give a dialog with no buttons.